StartupViewModel wires its UI state to collaborators through single-letter fields such as `.b`, `.c`, `.d` and `.a`. Nobody can tell what a given flow carries without opening the other class. The activity also cannot reach the toast manager to show a "no app to open this" toast when a launch fails. I want the exposed state to use meaningful names, and I want the toast and login managers reachable from outside the view model, so event handling can be read and extended safely.

Right now StartupViewModel builds its public state properties from opaque members. The toast state reads `toastManager.b`, the share state reads `shareManager.c`, and the window width wraps `windowLayoutManager.a`. The download, fullscreen video, keyboard and passport states work the same way. The repositories are getting descriptive member names such as `eventsFlow`, `shareState`, `hideKeyboardRequests`, `loginRequests`, `showCustomView`/`hideCustomView`, `downloadIds`/`downloadedFiles` and `state`, so every reference here has to follow. Where a descriptive name is not yet available, I am leaving the references alone for now, including the router's `b`/`f`/`d`, the screen manager's `e`/`b`/`c` and the snowfall repository's `d`.

The second need comes from AppActivityEventCollector. When `startActivity` throws ActivityNotFoundException, it currently posts a toast through `viewModel.toasts.messages.tryEmit`. That call is moving to `viewModel.toastManager.events.trySend`, which only works if `toastManager` is no longer private on the view model. I am also dropping `private` from `passportUiManager`, probably for similar outside access. Another option is to add forwarding methods on the view model, but that adds one wrapper per event type. Making the constructor parameters plain vals keeps things simple. The cost is that the activity now depends on the manager types directly. The collector also switches `ToastStringResource` to read `ref.textId`.

Because `trySend` on a channel can fail when the buffer is full, I still need to check the capacity of the toast channel. A test should launch an intent that has no handler and confirm that the toast resource 2131952215 arrives through `toastState`. It should also confirm that each renamed state flow still mirrors its repository source.